The date-range statement screen on Android misbehaves in three ways. It lets a request go out when no account or card has actually been chosen. It fails silently when the statement response can't be parsed, so the list is left stale with no message. It also garbles the time on card rows, because the time field sits at a different position there than on account rows. The screen should refuse to submit until an account or card is chosen, tell the user when loading fails, and show correct times for both kinds of row.

In the validation method, the empty-account check only fires when `accountNO` is empty and the spinner position is past the first. So with nothing selected, or with the first entry selected, validation passes with no account at all. The real requirement is simpler: an account or card must be set. I'll reject when `accountNO` is empty or when `type` is null, with the same toast text as today. The null check also protects the date formatter, which now reads `type`. In the response handler, a `JSONException` is only printed, so the user sees no feedback. I'll call `adapter2.notifyDataSetChanged()` so the list matches whatever data is left, and show an "Unable to load statement" toast.

The formatter takes the date from the first 11 characters and always takes the time from index 12. That fits the account format "05-Mar-2024 14:30:00". Card rows, whose date branch uses the "yyyy-MM-dd" pattern, probably put the time at index 11, since the date is 10 characters plus a separator. I'll pick offset 12 when `type.equals("account_number")` and 11 otherwise, and update the doc comment to match. I still need to check the card timestamp format in the other changed files, and confirm that `type` is always set before this method runs. Tests should cover: an account row gives "05-Mar-2024 02:30 PM"; a card row formats its time correctly; validation fails with no account selected; a malformed response triggers the toast.